The harness cannot set the app's "ro.product_ship" system property from the command line the way it already sets the other build and region properties. The app reads this property, so runs cannot cover shipped versus non-shipped device behaviour. It should be passable like the others.

Host.PROPERTIES lists the system property keys that the example driver copies from JVM system properties into Host.property. The keys are "ro.build.type", the CSC country and sales code keys, "ro.build.version.oneui", "ro.bootloader" and "persist.sys.setupwizard". "ro.product_ship" is not in the list, so a -D value for it never reaches the app. I am adding it to the end of the array. The driver loops over the array and needs no new code. A separate option() for this one key would bypass that loop, so I am not doing that.

The copy loop runs only after Host.start, which loads the app's classes. Some classes probably read properties once, as they load. So I am also moving the loop ahead of Host.start and Host.trapExit. A test should set -Dro.product_ship and check that code which reads the property at load time sees that value. It should also check that leaving the property unset still skips the Host.property call for it.